In the square screen's fragment, the follow-button handlers for the two ranking lists compare the clicked row's user id against a local named `userid1`. That name says nothing about what it holds, and it sits right next to `userid`, so the "you can't follow yourself" check is easy to misread. The teacher list setup has a similar leftover `linearLayoutManager1` with no sibling to tell it apart from. Please give these locals names that say what they are, so the self-follow guard and the list setup read clearly. Behaviour should stay exactly the same.

There are two nearly identical click handlers, one for RankXueList items and one for RankYanList items. Each parses the row's user id into `userid`, reads the logged-in user's id from UserInfoUtils into `userid1`, and shows the "不能关注自己" toast and returns when the two are equal. The logic is fine. The trouble is that `userid1` looks like a second copy of `userid`, not "the current user", so a reader has to trace where it comes from to see what the guard checks. I'll rename it to `myUserId` in both handlers. `userid` stays as it is, because it matches the item's getUserid accessor and the surrounding code. Only the local changes; the existing inline comments and the explanatory comment above the first guard stay as they are.

In the teacher list setup, `linearLayoutManager1` is configured with smooth scrollbar and auto-measure and then handed to `binding.rvTeacher`. The "1" suffix suggests another manager exists in that method. I should confirm there's no `linearLayoutManager` already declared in the same scope before renaming, since a clash would be a compile error rather than a silent change. Dropping the suffix, the calls on it stay the same.

These are purely local renames, so nothing outside the method bodies is affected and no other file needs touching. I'm not merging the two duplicated follow handlers into a shared helper. That would be a larger refactor than this cleanup asks for, and I want the change easy to review. There's no new behaviour to test. A quick manual check is enough: tapping follow on your own row in either ranking still shows the toast, and the teacher list still lays out and scrolls as before.